Download state for magazine issues is tracked as bare integers scattered across the code: 0 for nothing downloaded, 797 for a download in progress, 2 for a finished download. The presenter, the repository, the download broadcast receiver, the issues adapter and the status utilities all compare against these literals. A few comments explain them, and most places have no explanation at all. Permission results are also compared against a raw 0. This makes the download flow hard to read and easy to break with a mistyped value. The code should say what each state means, and behaviour should not change.

Right now DetailsPresenter decides what a download button does by comparing integers. If the opposite download (preview versus full) has status 797, it shows a "please wait" toast. Otherwise it switches on the current status: 0 starts proceedWithInfoDownload, 797 shows the wait toast, and 2 opens the issue. After DownloadService returns an id, the status is written as 797 through updateDownloadMagazineStatus. In the permission callback, grantResultAsInt entries are compared to 0 to decide read and write access. None of these numbers explains itself, and the same three values are repeated in RepositoryContainer, DownloadBroadcastReceiver, MagazineIssuesAdapter and MagazineStatUtils, which all read or write MagazineStatus.

The root issue is that there is no single named definition of the download states. A typo like 79 instead of 797 would compile and fail silently. I'll put the states in one holder in the model addons package, MagzStat, with NONE, DOWNLOADING and DOWNLOADED set to 0, 797 and 2, and refer to those everywhere. I'm keeping them as int constants rather than an enum. The switch in the presenter needs compile-time constants for its case labels, and static final ints satisfy that. The status fields on MagazineStatus are ints and are presumably persisted through the Room DAO, so an enum would need type converters and probably a schema change. Keeping the numeric values identical means stored rows still read back correctly. For the permission checks, the platform already defines PackageManager.PERMISSION_GRANTED, which is 0, so I'll use that instead of adding my own constant.

Every other place that compares download status has to switch over at the same time. That covers the success and failure handlers in RepositoryContainer, the completed-download branch in DownloadBroadcastReceiver, the adapter's binding logic, and every helper in MagazineStatUtils. The comments that spelled out 797 and 2 become redundant and should be reworded or dropped. The broadcast receiver also switches on its own status value, with cases like `case 2`. That value is a separate number, not a magazine status, and I'll leave it alone.

Since this is a pure refactor, tests should pin down behaviour. A full download moving from DOWNLOADING to DOWNLOADED resets a DOWNLOADED preview to NONE. A failed download resets whichever status was DOWNLOADING to NONE. The MagazineStatUtils predicates keep returning the same booleans. The constants should also keep the exact values 0, 797 and 2, so existing stored data is still read correctly.